The camera row's switch in the side menu doesn't reliably show whether the camera is turned on. It should show the saved camera setting, like the other toggle rows do, so the drawer tells users the truth when it opens and after each tap.

Right now refreshState in MenuAdapter checks the camera row whenever cameraController.getState() is not 0. That reflects the controller's runtime state, not the user's choice. The row can therefore disagree with the stored setting, for example when the camera is enabled but has not started yet. Every other row is read from AppPreferences, and the camera row should be too. I'll check it from settings.isCameraEnabled(). Once I do, the adapter no longer needs the controller, so I can drop the field and its assignment.

The constructor parameter and its callers still need a look. They should either stop passing the controller or accept that it goes unused. The tap handling must keep the setting and the controller in step. A test should grant camera permission and tap the row three times. After the first tap the setting is on. After the second the preview shows. After the third the setting is off and the preview is gone. It should also check that each switch matches its setting when the drawer opens.